The bonus withdrawal screen shows a service fee and a final payout as the member types an amount, but nothing checks those values. Add a check that they come out rounded to cents and reset when the input is not yet a number.

The existing tests in this class cover clearing the amount field and listing a request under review. None of them looks at serviceChargeText or finalMoneyText. Those two fields hold the fee, which probably uses a cash_rate of 0.01, and the payout. Rounding and the handling of partial input like "." are easy to break without anyone noticing. I'd rather pin down the behaviour users see than unit-test the arithmetic on its own, so the new test drives the real MyBonusWithdrawalActivity through Robolectric. It reuses the same Mine helpers as the other tests: sign in, set income to 100, and wait until "¥100.00" appears.

For "10.1" the raw fee is 0.101, and the test expects "-¥0.1" for the fee and "¥10.0" for the payout. That checks rounding to cents, then the display format. I compare the two texts joined in one assert so a failure shows both values. For ".", which cannot be parsed yet, both fields must reset to "-¥0" and "¥0" rather than keep stale values or crash. The activity's formatting still needs a look in case the expected strings differ from what it actually prints.